A story's tags are muddled between their key and their display label. Tags made from a story's own topics, saved before the server's tag list arrives, get an empty name. So anything that reads a tag's name, such as the page titles in the relevancy dialog, comes up blank for them. Server-fetched tags carry the display label in that same name slot instead.

Wanted: a tag's name is always its key (for example "india"), and the label is kept separately. That way the dialog titles and the answers sent with the sync job agree whether or not the server list has arrived.

Right now RelevancyTag's name and label fields are used the opposite way round from what their names suggest. getTag and setTag read and write the label field. RelevancyRepository puts the server DTO's label into name and its tag key into label. The DAO binds getName into the LABEL column and reads the TAG column into the constructor slot that fills the label field. RelevancyDb, when it makes a tag from an article's comma-separated topics, passes the key into that same label slot and "" into the name slot. So a topic-derived tag has an empty getName. The relevancy dialog, which titles pages by name, shows nothing useful until the server list overwrites it.

I could patch only RelevancyDb to also put the key into name. But then name would hold the key for topic tags and the display label for server tags, which is worse. Instead I'll make name mean the key everywhere. getTag and setTag map to name. The DAO binds getLabel into the LABEL column, and readEntity passes the TAG column into the name slot and the LABEL column into the label slot. RelevancyRepository sets name from the DTO's tag and label from its label. RelevancyDb swaps its two arguments. RelevancyPresenter collects getName for enabled tags, which is still the key, so the sync payload keeps sending "india". The stored column contents keep their meaning, so existing rows probably need no migration.

The consequence is that the dialog titles become the keys, lowercase. The existing test's expectation changes to "india" and "technology". I'll add a test that builds an Article with topics "india,technology", saves it through saveTagsForFeed, reads the tags back by its id with fetchTagsByLanguage, and checks their names.